On the home screen's category card, tapping the notebooks (vocabulary) card only switches MainActivity to its notebook tab, and does nothing if the card sits in another activity. Tapping it should instead open the notebook list showing the suggested notebooks, wherever the card is hosted.

Right now ViewCategoryHome handles a tap on card_view_vocabulary by casting its activity to MainActivity and calling selectTab(1). That ties the card to a single host, and the safe cast fails silently anywhere else. It also means the tap goes to the notebook tab in general rather than to the offered notebooks. The history card next to it already starts its own screen, HomeHistoryActivity, so I'll do the same: start CategoryActivity with the "TYPE_KEY" extra set to 3. A plain context.startActivity works from any host. The MainActivity import is then unused, so it goes.

Type 3 probably means the suggested or offered notebooks, though I still need to check how CategoryActivity reads that key. HomeHistoryTest needs updating: the free-user card test should expect CategoryActivity to be started with TYPE_KEY 3, not look for a visible NotebookFragment. Its now-unused assertFalse import can be dropped.